The difficulty select screen drives its row slide animations through tween calls with names like `Timeline.m().a(delay)`, `Tween.a(...).d(...)`, `TweenEquations.u` and `game.scheduler.c()`. Nobody can tell what these do without tracing into the library, so they are hard to review or adjust. I want the screen to use the tween engine's named API for sequences, delays, targets, easing, starting and counting active tweens, as the other game screens are moving to. The animations must look and time exactly the same: same duration, same easing, same staggered delays, same end positions.

The screen has two kinds of tween use. The first is a guard that checks whether the scheduler still holds anything: while `game.scheduler.c() > 0` it calls `i_()` on `bottomPanel`, `bottomScroll` and, when it exists, `pairedPanel`. The second is a run of near-identical blocks that slide table cells in or out. Each block reads the cell's x with `c.k()`, sometimes offsets the cell by `hudWidth * 2` first, and then builds a one-step timeline. That timeline waits `delay` seconds and tweens attribute 0 of the cell over 0.375 s to a target x with easing `TweenEquations.u`, and it is started on `game.scheduler`. `delay` grows by `0.375f / size` per row, so the starts are staggered across 0.375 s.

Nothing is broken at runtime. The problem is that the single-letter names hide what each call does. From the tween engine's vocabulary, `Timeline.m()` is the sequence factory, the first `.a(float)` is the delay, the next `.a(tween)` pushes the tween, `Tween.a(target, type, duration)` is `to`, `.d(x)` sets the target value, `.a(equation)` sets the easing, and the final `.a(scheduler)` starts it. `c()` on the scheduler is the count of running tweens. The other screens are moving to `Timeline.createSequence()`, `push`, `Tween.to`/`Tween.set`, `target`, `ease`, `repeat` and `start(game.scheduler)`, and some move off `tweenManager` onto `scheduler`. This screen should read the same way.

I rewrite each block in place and keep its structure. I could fold the eight copies into one helper that takes a cell, a target and a delay. That would be tidier, but it would change the shape of the file in the same step as the renaming and make it harder to confirm the behaviour is unchanged. A plain rename per call keeps each block easy to check against the one it replaces. I keep the `(Timeline)` cast around the `delay(...)` result. The delay method probably returns the shared base type, so `push` is only reachable on the cast value.

The easing needs the most care. `TweenEquations.u` must become `easeOutExpo`. The boxes screen makes the same mapping from `a.a.h.u`, which gives me confidence, though I should still confirm it in the library before relying on it. The other values carry over unchanged: type 0, duration 0.375f, the `cellX` or `targetX` targets, and the per-row delay increments. The scheduler guard becomes `size() > 0`, with the same comparison and the same panels refreshed. I also need to check that this file imports `Timeline`, `Tween` and `TweenEquations` from `aurelienribon.tweenengine`, as the other screens now do. The type of `game.scheduler` must expose `size()` and accept `start(...)`.

Other screens need the same treatment: the dots, blocks, colorfill and boxes screens, plus the `MutableFloat` type in the piece board. They move together so every caller compiles against one set of names. Any leftover use of the old names elsewhere still needs a look.

A test should show that the slide-in and slide-out sequences are unchanged. Each cell should start offset by `hudWidth * 2` where the code sets that, and land exactly on its target after its delay plus 0.375 s. The last row should finish inside the input lock the comment describes. The scheduler count should be non-zero while rows are moving and zero once they settle, so the panel refresh runs only during the animation.